The Participant model can't be used the way the rest of the app uses it. Other code reaches Participant's fields through Realm's per-field accessors (realmGet$name, realmSet$email and so on) and through its Realm proxy interface. Participant doesn't declare that interface or provide those methods, so those call sites can't resolve against it. Participant should support every persisted field this way, with the same types the fields have, as Poll, ProfileTile and RealmInteger are being made to. Until then, anything that reads or writes a participant this way is broken.

Today Participant is a plain RealmObject subclass with public fields. These are the id primary key, a mix of Strings, primitive ints, boxed Integer and Boolean values, and three RealmLists: sessions of RealmInteger, customFields of ParticipantField, and favourites of MultiEvent. Its JSON parsing fills those fields directly; for example, favourites is filled from MultiEvent.fromArray. Nothing in the class offers the realmGet$/realmSet$ methods, and it doesn't implement in_garvitec_models_ParticipantRealmProxyInterface. Realm's bytecode transformer normally supplies these, but the app calls them from its own source. So the methods have to exist in the class the compiler sees, not only after transformation.

I could rewrite every caller to touch the public fields directly. That spreads across files I'd have to find one by one, though. It would also leave Participant different from the other models, which are getting the same treatment. Declaring the interface on the class and giving it trivial accessors keeps callers untouched. Each getter returns its field and each setter assigns it. I'll group them in one marked region at the end of the class, so the hand-written model code stays readable.

The main risk is type mismatch. Each accessor must use the field's exact declared type, or the interface won't be satisfied. That means int for id, eventId and postsToTead. It means Integer for coupledId and maxCollaborators, and Boolean, not boolean, for registered, accredited and invitationPermission. The list accessors need their full generic types. Names must follow the field names exactly, including postsToTead, whose spelling is unclear but is what callers will expect. Setters should only assign, with no null checks or copying, so behaviour matches a plain field write. The boxed fields can stay null, and list setters must be able to replace the list.

Besides Participant, Poll, ProfileTile and RealmInteger get the same pattern, and any other model the app reaches through these accessors probably needs it too. Setup, for instance, still needs a look. A test should first confirm that the project compiles against the interface. It should then check that every getter returns what its setter stored, including null for the boxed fields. Finally, after parsing a participant from JSON, realmGet$favourites should return the same list the parser filled.